Code that reads experiment flags is tied to one concrete snapshot type for the current configuration. That stops any other provider of configuration from being plugged into the flag stores. The flag-reading call sites should work against whatever the stores now expose, with no change in behaviour.

In TvCodeController, two places read `store.snapshot` into a local typed as `ConfigSnapshot`. The code null-checks it and then calls `getConfig().experimentFlags` on it. The same pattern repeats across many classes, and `ViewTracker` even takes the snapshot as a constructor parameter. The store's `snapshot` field is probably being retyped to a more general `ConfigSource`. Once that happens, locals declared as the concrete type no longer compile, or would need a cast. I prefer widening the declared type of each local over casting, because a cast would undo the point of generalising the store.

This only works if `ConfigSource` offers `getConfig()` and that call returns the same settings object, so every later field read stays valid. That is worth confirming on the type itself. The null branch ("with no snapshot, the flag counts as unset") keeps its meaning. Other users of `ConfigSnapshot` beyond these files still need a sweep. Tests should pin down unchanged results in three cases: a null source, a missing experiment config, and a set flag.